The DTO classes carry members nobody uses: DoctorNewDto has a hospName field with its accessors and its JSON mapping, and a single-object parse helper. Similar leftovers sit in many other DTOs. This dead weight should go so each class exposes only what the app actually reads.

Right now DoctorNewDto stores hospName. It fills it from the "hospName" JSON key in getJsonValue and offers getHospName/setHospName. It also has a static parse(String) that wraps DtoBase.parse, next to parseList. As far as I can tell, callers only read docId, docName, deptName and headImg, and only ever parse lists of doctors. So the field, its accessors, its JSON read and the single-object parse are probably dead. The same pattern shows up elsewhere. HospitalNewDto has an unused hospId. OrderDto has orderId. Several DTOs have parse or parseList helpers that go unused.

I'm deleting these rather than marking them deprecated. They are internal model classes, so the compiler will catch any remaining reference. parseList stays, along with the other four fields and how they are mapped. Before deleting, I still need to search the project for getHospName, setHospName and DoctorNewDto.parse, including callers that use reflection or serialization. The List import is still needed because parseList remains. One test is worth having: parseList on a sample array should still fill in docId, docName, deptName and headImg correctly.